In the assisted order history list, an order that is not valid, or whose movie list is empty, still shows up as a card. That card is either blank or shows another order's details, because RecyclerView reuses holders. Such orders should not appear in the list, and valid orders should always show correctly, even when their holder was used before.

Today onBindViewHolder returns early when order.isValid is false, and again after parsing serializedMovieResponse when listMovie is empty. In the first case nothing on the holder is written, and in the second only what is set before the parse, such as the compound drawables, is written. Because RecyclerView recycles holders, such a card keeps whatever text, drawables and images an earlier order left in it, or stays in its empty layout state. The fix I'm choosing is to hide the card on both early-exit paths by setting itemView visibility to GONE. Filtering the list beforehand would change what the constructor's list holds, and the adapter code already signals a skip-at-bind approach in its comments.

Hiding alone is not enough. A holder hidden for an invalid order can be reused for a valid one, so I set VISIBLE again on the successful path, right after the empty-list check and before binding the movie. I'll update the comment to say the card is hidden. A GONE item in a RecyclerView may still take up margin or decoration space, which is probably acceptable here. A test should bind an invalid order, then a valid one, to the same holder and check that the visibility goes from GONE to VISIBLE. It should also check that an empty movie list gives GONE.